Creating a UserManager can fail on startup. Firebase invokes the auth state listener as soon as it is registered, and that first callback can arrive before the manager is ready to take it. Construction should always succeed, and the current user should be available right away.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block calls Firebase.auth.addAuthStateListener(authStateListener), but authEvents, the replaying MutableSharedFlow that the listener probably emits into, is declared after that block. The doc comment says Firebase calls the listener once on registration. If that call happens during construction, the listener reads authEvents while the field is still null. That gives a NullPointerException, or the current user is lost instead of being replayed.

The fix is to declare authEvents above the registration, right after scope. Wrapping it in lazy or null-checking inside the listener would only hide the ordering problem. The declaration itself stays the same: replay of 1 with DROP_OLDEST. I still need to check that nothing else the listener touches, such as lastReauthenticationState, is declared after the init block. A test should make registration invoke the listener synchronously and assert that construction does not throw and that authEvents replays the user.